Several adapters and activities set view visibility with bare integers such as 0, 4 and 8. This is hard to read and has to be explained in comments. Replace these with the named View visibility constants across the affected files, keeping behaviour exactly the same.

In ChannelBarAdapter's row binding, the selected channel's rightText gets setVisibility(0) and other rows get setVisibility(4). The progressBar's visibility is always set to 0. A comment above explains that 0 means VISIBLE and 4 means INVISIBLE, so rows keep their alignment. The same bare literals appear in MobileDeviceUpdateAdapter, FaqActivity and DeviceUpdateActivity, where 8 is also used for GONE. The magic numbers only make sense through those comments, and they invite mistakes such as typing 8 where 4 was meant.

I will switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. The constants have those same values, so behaviour does not change. The selected row still shows rightText, and unselected rows keep their space through INVISIBLE. Each file needs android.view.View imported. FaqActivity gains the import, and the other files probably have it already or need a check. The existing "0 is VISIBLE" comments could be shortened. A layout or UI test should confirm that unselected rows still reserve rightText's space.